Some parameter and local names in the ElsaRix presenter and model say the wrong kind of id. selectCourse takes a course id under the name categoryId. indexOfCategory takes a category id under the name courseId. A local is also named courseIds1. Readers can confuse course ids with category ids. The names should match what the values hold, with no change in behaviour.

In ElsaRixPresenter, selectCourse(long categoryId) returns early when the value is -1. Otherwise it passes the value to model.setCourseId and then calls model.loadData(true). The value is clearly a course id, and the comment above it already calls -1 the "no course" value. In ElsaRixModelImpl, indexOfCategory(long courseId) compares the value against item.getCategoryId(), so there it is a category id. The two names are swapped, which makes it easy to pass the wrong id. The array courseIds1 in the report-check block has a stray suffix for no clear reason.

I am only renaming: categoryId becomes courseId in selectCourse, courseId becomes categoryId in indexOfCategory, and courseIds1 becomes courseIds. Parameter names do not affect callers or overrides in Java. The interface declarations may still carry the old names and probably deserve the same fix. Because the renamed courseIds local sits inside that same block, I need to confirm no other local in that scope already uses the name. There is no behaviour to test beyond existing coverage. A sanity check is that selectCourse(-1) still returns early and indexOfCategory still returns the matching index.